In the chat history screen, after the user pulls to load older messages and then starts a new keyword search, the screen still acts as though it is in pull-to-refresh mode. A new search should start from a clean, normal state so later loading and list updates behave correctly.

Right now `mTag` gets set to `TAG_PULL_REFRESH` inside the result handler whenever a pull-refresh response arrives. Nothing sets it back. The search action on `etSearch` resets `mPageIndex` to 1, reads `searchContent`, hides `tvTime` and calls `getChatHistory` with null times and `TAG_NORMAL`, but `mTag` keeps its old value. The existing comment even says so. Any code that reads `mTag` after a fresh search probably still sees the pull-refresh state. Setting `mTag` while handling results also mixes what was requested with what happened to come back.

I'll reset `mTag` to `TAG_NORMAL` in the search handler, next to the page reset, and update the comment to match. I'll also drop the assignment in the pull-refresh result branch so that handling a response no longer changes `mTag`. That branch still increments `mPageIndex` and inserts older messages at index 0.

Before removing that assignment, I need to check where `mTag` is read. That tells me whether pull-refresh still sets it when the request is triggered. If no trigger sets it, pull-refresh could lose state it depends on.

A test should cover this sequence: pull to refresh, then search, then confirm `mTag` is normal and the page index restarts at 1.